The image refresh in the file edit panel can crash. This happens when the panel has already been released by the time a refresh runs, or when the bitmap info has no image mode state yet. A refresh in that case should quietly do nothing, or skip only the mode update, instead of throwing.

doRefresh takes the panel from the weak reference mOuter with get() and then reads outer.mBmp_ExtInf straight away. If the panel has been garbage-collected, for example after the user leaves the editor while a refresh is queued, outer is null and this line throws. The simplest fix is to return early when outer is null, since there is nothing to refresh. Later in the method, a runnable hides the progress dialog and calls handler_showImgMode.showImgMode with mBmp_ExtInf.mImageModeState.imageSelect. When mImageModeState has not been set, this dereference fails too.

I still want the dialog dismissed in that case, so I guard only the showImgMode call rather than skipping the whole runnable. Defaulting imageSelect is another option, but I don't know the right default, so skipping is the smaller change. Tests should pin down two things: a cleared weak reference returns without throwing, and a null mImageModeState still dismisses the progress dialog without calling showImgMode.